The two map screens, the map view and the marker view for a place received in a chat, each build the same title bar by hand: the map title plus a back button that closes the screen. Any tweak to that bar has to be made twice, and the copies can drift apart. Both screens should share one definition and keep looking and behaving the same.

Today MapViewMarkerActivity.onCreate calls LayoutUtil.setTileBar with title_common, the left button shown, both right buttons hidden, the title set to map_view_title, and a click listener that calls finish() when ll_cm_title_bar_left is tapped. MapViewActivity.onCreate repeats that call argument for argument. MapViewActivity already has a section of static helpers shared with the marker activity, such as formatLatLng, so the title bar setup belongs there as a package-private static method that takes an Activity. I don't want a common base class, because these two screens share only this and a few helpers.

The helper has to take the Activity as final so the anonymous listener can capture it. It calls a.getString and a.finish() instead of the implicit this. MapViewActivity needs an android.app.Activity import, and the marker activity no longer needs LayoutUtil. The call must still come after requestWindowFeature(FEATURE_CUSTOM_TITLE) and setContentView, as it does now. A test should check that both screens show the map_view_title text and that the left title button closes the activity.